LinkButtonEditPart still calls the old ColorCache colour lookup and the old skin-image and colour-registration helpers of the component edit-part base, which is being reworked. The link button part should build and behave as before against the reworked base and cache, in step with the other button and label parts: same figure, size from skin, font and text colour.

Today createComponentFigure loads the skin image with loadSkinImage and, if it loads, copies its pixel width and height into the model size. It then sets the font, gets the text colour from ColorCache.getColor using the font's RGB, and registers that colour with registerColor before registering the figure. propertyChange handles "Font" by setting the font and a colour from the same lookup. ComponentEditPart now builds its figure through ComponentEditPartBase, and the helper names are changing: the image comes from getSkinImage, colours are tracked through a general registerResource rather than a colour-only method, and the cache lookup is getColorFromRgb. These are names only, so this part needs only the matching call sites, the same as DiStateButton, StatisticButton, ThermostatButton and TextLabel.

I am not changing any logic. A null image still leaves the stored size unchanged. The Font branch in propertyChange still does not register its new colour, unlike the DiState and Statistic parts, and that deserves a separate look. I still need to confirm that registerResource releases the colour when the part is deactivated, as registerColor did, and that getSkinImage returns null when no skin resolves. A test should check that a loaded skin image sets the model size, that a missing image keeps it, and that a font change updates the text colour.